When the manager sends a user or an object without a group_id, the order operation rows place it in group 0. That matches a real group that may exist with id 0. Such a user or object should count as belonging to no group, so that rows don't carry a false group.

buildOrderOperationRows fills userGroup and objectGroup on each row from the user's and location's group id. The DTOs probably default a missing group_id to 0. That would explain the bug: when the group lists hold an entry with id 0, a user or location with no group_id resolves to that "Нулева" group instead of to nothing. The better fix is to keep "absent" distinct from 0. That means a nullable group id on UserDTO and LocationDTO, parsed as null when the key is missing. Filtering out id 0 during lookup would hide a group the manager really sends as 0. The other places that read these ids still need a look so they handle null.

The test should build that exact case. A user and a location are parsed from JSON with no group_id, and both group lists contain an entry with id 0. The test then checks that the row's userGroup and objectGroup are both null. Building the DTOs from JSON, not through a constructor, keeps the check on the real parsing path.